The helper objects no longer compile: the `content` parameter of `LayoutSupport.animatedVisibility` has the wrong number of type arguments for `Function3`, and `Strings.format` passes nullable format arguments into `stringResource`, which takes non-null ones. Both should build, and existing callers must keep working.

`animatedVisibility` declares `content` as `Function3<*, *, *>`. Kotlin's `Function3` takes four type arguments, three parameters plus a return type, so this does not type-check. For a composable lambda with a scope receiver the shape is probably scope, `Composer`, `Int` and a result, which also gives four. The fix is to star-project all four slots. I keep the parameter as a star-projected `Function3` rather than giving it a concrete lambda type, because `ComposeHelpers.animatedVisibility` already receives it as is. Whether that helper's own parameter type matches still needs a check.

`Strings.format` takes `Array<Any?>` and spreads it into `stringResource(id, *args)`. That vararg is non-null `Any`, so the spread fails. Changing the parameter to `Array<Any>` fixes it without copying or filtering the array.

Both changes keep the same JVM erasure, `Function3` and `Object[]`, so callers that bind to these `@JvmStatic` methods by descriptor are unaffected. A compile of this file, plus one call through each method, is the check I need.